The test helpers in KidneyDialogsTest each carry their own copy of the same try/catch block. That block runs a callable and completes a future with its result or its exception. The duplication makes the helpers harder to read and lets the copies drift apart. The test behaviour should stay exactly as it is.

Today onFx builds a CompletableFuture and posts a lambda to Platform.runLater. The lambda calls the task, completes the future with the result, and on any Exception completes it exceptionally. Then onFx waits up to 10 seconds. The answer helper builds an identical Runnable around the dialog callable, then either posts it with runLater or runs it by another path depending on onFxThread. The two try/catch bodies differ only in which future and callable they capture.

I'll pull that body into a small static generic method that takes the future and the callable and returns a Runnable. Both helpers then use it. Because it returns a Runnable rather than scheduling anything, answer can still choose whether to post it to the FX thread or run it otherwise. onFx keeps its own future and its 10-second get. Only Exception is caught, as before, so other throwables still escape the runnable unchanged. No new test is needed. The existing dialog tests, run both on and off the FX thread, should pass unchanged, and that confirms the results and exceptions still reach the future the same way.